The platform type is still named Platform2, a leftover suffix that no longer means anything and confuses readers and callers. The type should simply be called Platform everywhere it is used: section limits, firmware info, map editors, project handling and tests. Behaviour stays unchanged.

SectionLimits holds a Platform2 source. It reads getMaxZones and getMaxMaps from it in bindSource to fill the zone and map entries of its limits map, next to fixed values such as 8 for pages and 128 for logic. Nothing about those limits needs to change. The only problem is the type's name. The platform class is being renamed to Platform, so every reference has to follow: the import, the source field, the package-private constructor and bindSource. I am not keeping a Platform2 alias or subclass. That would leave two names for one concept, and equals comparisons such as the one ConnectionChecker makes against FirmwareInfo's platform could get murky.

Other code needs the same rename. That includes Project.collect, FirmwareInfo, FirmwareInfoFetcher's DEFAULT_PLATFORM, MapEditors, AreaEditorPanel, PlatformHandler, IconComponent's static getIconSet and resolveIconName calls, SelectImageAction, and the tests that call forProduct. I still need to search for any remaining Platform2 references, including in strings or reflection. The existing tests, such as ProjectModelTest's change warnings and DeviceUploadTest's platform switch, should pass unchanged apart from the name.